The ad aggregation code pulls AggLogger and TaskExecutor from several different packages, and callers reach the background pool under different names. AggAdManager should use the same logger and the same background pool as the other ad classes, so that every class shares one pool.

AggAdManager imports its logger from ad.base.log and its executor from ad.base.task. In checkTimeToClearAggAdDb it queues the clearing work through TaskExecutor.executor. The neighbouring request, filter and stat classes import executors from other packages too, and some call INSTANCE, others executor. As things stand, the database clearing may not run on the same pool that AdFilter and AdStatUtil use for their database work. I am switching the imports to app.logging.AggLogger and common.task.TaskExecutor. The common class exposes a single static EXECUTOR, a cached thread pool, and that is the name I call.

There is also a static execute(Runnable) helper. It would be shorter, but the other callers use EXECUTOR.execute, so I match them. The work stays the same: the runnable still checks TimeUtil.isTimeToGetData("key_ad_clear_db", 1) before clearing. Once the change is in, the main checks are that the project compiles and that no imports of the old logger or executor packages remain anywhere.